The downloading list and the downloaded list share the same row layout, but each adapter sets up that row on its own. Each one inflates the row, fills in the file name, and wires the delete button to a confirmation dialog. The two copies are nearly the same, so a fix to one can easily miss the other. I want that shared row behaviour to live in one place. Both lists should still behave exactly as they do today: same name display, same confirmation text, and the same delete or remove action on OK.

Right now dloadingAdapter.getView inflates R.layout.down_file_item when convertView is null and sets down_item_name to f.fileName. It also attaches a click listener to down_item_delete that builds a DialogBox on (Activity) parent.getContext() with "是否删除此下载?". That dialog's onOk calls remove(f) and then dialogMiss, and its onCancel only dismisses. dloadedAdapter does the same thing with "是否删除此文件?" and delete(f). The only differences are the question and the action. That is why the code is duplicated, and why each adapter imports Activity, LayoutInflater and DialogBox.

I'll pull the common part into a small package-private helper in the adapter package. It takes the recycled row, the parent, the file, the question string and a Runnable for the delete action, and returns the bound row. A Runnable lambda lets each adapter pass () -> remove(f) or () -> delete(f) without having to share a base class. I'm not making a common superclass for the adapters because the rest of their getView differs a lot: icons, size text, progress visibility, toggle versus open. Subclassing would drag all of that along.

The call has to come right after f is fetched and before anything uses findViewById. The helper may be the thing that inflates the row, so the adapter can only touch the row once the helper returns it. The delete listener is still set again on every bind. That matters for recycled rows, so each row's listener points at its current file rather than an old one. After the move, the now-unused imports in both adapters go away. A test should check two things for each list. Tapping delete shows the right question. Confirming runs remove or delete for that row's file, and cancelling leaves the list unchanged.